The locale-changed receiver's base class fetches the component it injects itself from through a general helper in the HDMI-CEC utility package, not through Hilt's broadcast receiver machinery. It should get its component the same way as the other Hilt receiver bases, so that receiver injection rests on Hilt itself.

LocaleReceiverBase injects LocaleChangedReceiver lazily inside onReceive. It uses double-checked locking on `lock` with an `injected` flag. Today it casts `CoroutineUtils.componentFor(context)` to ReceiverInjector and calls injectReceiver. CoroutineUtils is a grab-bag of unrelated helpers. The sibling bases call it under differing names: getComponent and generatedComponent. Hilt already has the right entry point, `BroadcastReceiverComponentManager.generatedComponent(context)`. I'll call that directly and switch the import from CoroutineUtils to the Hilt manager class. I could route the call through the CoroutineUtils wrapper instead, but then receiver injection would still hang off a utility class in an unrelated package.

The locking, the flag check and the cast to ReceiverInjector stay exactly as they are. `injected` is set only after injectReceiver returns, so a failed injection is retried on the next broadcast. The boot-completed and package-replaced bases need the same switch. Whether CoroutineUtils still needs `componentFor` should be checked afterwards. A test should deliver two locale broadcasts and confirm injection happens once, with the component coming from the Hilt-generated one.